The Dagger providers such as ContextProvider refer to Dagger's runtime through cryptic single-letter names: an interface called d, a get method called c, and a null check via h.b. They should use Dagger's real names (Factory, get, Preconditions.checkNotNull) so they line up with the library and stay readable.

ContextProvider implements dagger.internal.d and overrides c(), which returns createContext(). In provideContext, when the PatchProxy result is unsupported, it wraps AppModule.INSTANCE.provideContext() in dagger.internal.h.b. These letters correspond to Dagger's Factory interface, its get() method and the Preconditions.checkNotNull helper. Nothing about their behaviour needs to change, only their names. Switching to Factory, get() and Preconditions.checkNotNull keeps the same shape. Keeping @Override on get() makes the compiler reject any signature that drifts from Factory. The patchRedirect hook and its id 23447 stay as they are.

The sibling providers (AccountServiceProvider, SettingServiceProvider, ThreadConfigProvider, NetworkServiceProvider) use the same pattern and get the same rename so they all stay consistent. Anything that still calls c() on these providers needs a look, because those callers must now call get(). A test should check that get() returns the module's Context on each call, that a null from AppModule still throws, and that a supported patch result still bypasses the module.